Error reporting is split. Some call sites go through the `Diagnostics` wrapper and some call the reporting backends directly, and `Diagnostics.putValue` forwards to a different reporter class than other code that sets custom keys. The goal is one consistent path, so that attached context keys and reported errors reliably end up in the same crash report.

In `SwitchLambda`, a JSON parse failure currently calls `Diagnostics.putValue("json", ...)` and then `Diagnostics.report(e)`. The second parse, of the resolved JSON, follows the same pattern, and a failed `insertJsonOrLocation` calls `Diagnostics.report`. `putValue` forwards to `CrashReporter.setCustomKey`. Elsewhere, for example in the preload watchdog, `CrashlyticsReporter.setCustomKey` is called directly. So the custom keys may land on a different reporter than the one the exception goes to.

I will call `CrashlyticsReporter.setCustomKey` and `DebugLog.report` directly, and do the same in `Location4`, `LocationInfo`, the tutorial controllers and the other call sites. `reportIllegalState` and `error` become `DebugLog.report` and `DebugLog.error`. `Diagnostics.putValue` also switches to `CrashlyticsReporter` for any callers I don't convert. Control flow stays as it is: a parse failure still sets `it8` to null or breaks to produce a null location. A test should check that a bad JSON string sets the "json" key, reports the exception, and ends up on the error path instead of throwing.